The claw header view checks whether the device is a tablet through a separate device helper. Every other check in the same condition goes through DeviceUtils. The tablet check should use the same utility so device detection is consistent and the header's sizing comes from one source.

In updateLayoutParams, ClawHeaderView fixes the picture height at half the screen height when the device is both a large screen and a tablet. Otherwise it wraps its content. The large-screen test and the screen height already come from DeviceUtils, but the tablet test goes through DeviceHelper.isTablet. That is the only use of the separate helper in this file. I want to call DeviceUtils.isTablet(context) instead and drop the DeviceHelper import. This probably belongs to a wider cleanup that moves callers onto DeviceUtils. The same kind of consolidation appears in other files, for example BaseAutoPlayFeedFragment.

The layout rule itself does not change. The condition stays a conjunction, and the height is still getScreenHeight / 2 with MATCH_PARENT width. I still need to confirm that DeviceUtils.isTablet exists and classifies devices the same way DeviceHelper did. If it doesn't, tablets near the boundary could switch between the fixed and wrapped height. A test should check that a large-screen tablet gets half the screen height and that a non-tablet gets wrapped content.